The test-tag semantics helper in the home presentation package calls Kotlin file-facade classes (SemanticsPropertiesKt, SemanticsProperties_androidKt) and their setters from Kotlin source. That reads poorly and depends on compiler-generated class names. It should use the normal Kotlin property API while keeping the same behaviour.

TestTagSemantics is a function object over SemanticsPropertyReceiver. Today it sets testTagsAsResourceId to false through SemanticsProperties_androidKt.setTestTagsAsResourceId. It then sets the test tag through SemanticsPropertiesKt.setTestTag, passing testTagDescription. Those facade-class names are how Java sees top-level Kotlin extensions. From Kotlin the idiomatic form is the extension properties testTag and testTagsAsResourceId on the receiver, imported from androidx.compose.ui.semantics. I'll import those and assign them directly. The two facade imports then go away, and the SemanticsPropertyReceiver import stays.

The behaviour has to stay identical. The order stays the same: resource-id exposure is turned off first, then the tag is set. The existing comment about tags not being exposed as resource ids still applies. This is part of a wider tidy-up across the home screens, where lambdas are being pulled into named classes and parameters renamed, so callers elsewhere probably still need a look. A test should check that a node using this semantics has the expected test tag and has testTagsAsResourceId set to false.